Timer and scan records captured during an inspection cannot be sent to the server in a single batch. The local entity mapping also still uses the older field names, which no longer match the insptnSub entity. The result is that timer and scan data stays stuck on the device. Uploading needs to work, and the rows need to be marked synced once the server has them.

Today toInsptnSubDetailModel builds an InsptnSubEntity with groupCode, factorCode, upload and createdTimestamp. The entity now names these fctGrpCode, prcFctCode, synced and timeStamp, and the DAO treats synced as 0 until the server has the row, so the mapping has to follow those names. The values stay the same: synced gets 1 because these rows came from the server side, and timeStamp gets Date(). The total still falls back to barCode, or an empty string, when type is not "T".

There is also no request type that wraps several RequestInsptnSubDetailModel items. I'm adding an @Xml(name = "uits") class holding an @Element list, extending BaseDataModel like the other request models. That fits the TikXml setup better than sending rows one at a time. The repository and the view model still need a look to wire in the upload call and the synced update. A test should cover the XML root and items, and the field mapping for both type "T" and scan rows.